Now that the DAO methods return nullable types, the asset management table helper no longer compiles. It needs to build again. A null DAO result must fall back to the same values a failed query already gives (-1, 0, or an empty list), not crash the caller.

The helper passes DAO results straight into non-null slots. addRecord returns insertOrReplace's value as a Long. hasAssetExists's value is assigned to an Int result. getAssetsByStoreAndDistributorId's list goes into ArrayList.addAll. The DAO signatures now probably declare nullable returns, and other helpers are being adjusted the same way, so these three call sites fail to type-check. Each one already sits inside a try that records the exception to Crashlytics and falls back: -1 for the insert, 0 for the exists check, and an empty list for the query.

I'll assert non-null with !! at each site. A null then throws inside the existing try and takes the same caught path as any other failure, including the Crashlytics report. A default such as ?: -1 would swallow the null quietly, with no report. The other helpers change the same way, which keeps behaviour consistent. A test should stub each DAO call to return null and confirm addRecord gives -1, the exists check gives 0, and the list query returns empty without throwing.